When goals are saved, the request to the goal address does not match the goal record the server keeps. The personId is sent as a bare number rather than a string. Distance and calories go under the wrong field names. The active-minutes and sleep goals are left out entirely. The server's record ends up incomplete, or it rejects the save. The goal save should send all five goals in the shape the server expects.

Today SetGoalRunnable builds a JSON head with personId written unquoted and deviceId quoted. It posts steps, distance and calories to the goal address, then posts sleep on its own to the sleep goal address. If either post fails, it sends SERVER_FAIL. The goal record holds all five goals, so a partial body leaves active minutes and sleep out of it. Distance and calories also need to go under "dist" and "cal", not the names used now. I also quote personId, since the server wants a string there. That quoting lives in the shared head, so the sleep-only post changes too.

This screen does not edit active minutes, but the record needs them. I read the stored value from the "total_target_active_minutes_key" preference and send it back unchanged. When it is not positive, as on a fresh install, I fall back to PublicData.cloud_goal_activity so no zero goes out. I still send sleep to its own address as well, and a failure of either post should still raise SERVER_FAIL. A test should capture the body sent to the goal address and check it. It should hold a quoted personId, the dist/cal/activity/sleep keys, and the stored or default activity value.